The hand-written Moshi adapters for positions, dividends, events and similar requests/responses look up their field adapters without saying which value type each one yields. The build should compile cleanly, and each adapter property should carry its proper element type, not one left to inference.

Today, in PositionsRequestJsonAdapter, longAdapter, stringAdapter and booleanAdapter come from moshi.adapter(Type, emptySet(), name). The first argument is only a reflective Type, so the call's generic result cannot be inferred from it. The properties also have no declared type, so nothing pins T. That probably leaves the compiler without enough information, or with a type too loose for the later reads and writes. The fix I want is to give the type argument explicitly at each call: Long, String, Boolean. Declaring a property type would also work, but it is wordier. I keep the Type argument exactly as it is. This one uses javaPrimitiveType, while PositionRequestJsonAdapter passes Long::class.java, so the lookups do not change.

The same pattern runs through the sibling adapters, so I apply it there too. A few calls that use javaObjectType for nullable values, such as nullableDoubleAdapter and the ValreTra longAdapter, still need a look before I decide whether they need the same treatment. A test should confirm that the module compiles. It should also round-trip a PositionsRequest and check that portfolioId, positionType and bringSums serialize under their JSON keys.